When the coupon list is refreshed after I picked a coupon that has since been used up, going back still hands that coupon to the payment screen. After a refresh, the pick should follow the same coupon into the new list, or be dropped if it is gone.

Today a successful refresh replaces coupons only when the result is non-empty. An empty result leaves the old rows in coupons, hides the list and shows the empty text. The selection state, selectedPosition and selectedHolder, is never touched, so it still points at an index and a view from the old rows. The comment says bindView re-marks the row whose id equals couponId, but that only redraws the mark. Going back probably reads the pick from selectedPosition against coupons, so a coupon used up elsewhere can still be returned, or a different coupon now at that index.

I assign coupons = items in every case, including an empty list. I reset selectedPosition to -1 and selectedHolder to null. Then I look for couponId by its id in the new items and restore the position if it is found. This follows the pick by identity, not by index. Clearing the old holder also avoids keeping a stale view. I still need to check how onBackPressed builds its result, so that -1 yields no coupon extra. A test should pick a coupon, use it up through an order, refresh until one row remains, press back, and assert that the "coupon" extra is null.